Pick-up scans reach the server without the parcel weight, even though the operator enters it or reads it from the scale. Returned-parcel (退件) records likewise arrive without the reason the operator recorded, such as a customer refusal. Both values should come through on upload so the server has the complete record.

In UploadManager, the pick-up loop builds a dataEntry from each Shoujian. It copies the scan user code, the file type "jpg" and the shift number, but it never sets the weight. The later upload loop copies SCAN_MAN, SCAN_SITE and SCAN_MAN_CODE from each record but drops LEAVE_REASON. The values exist locally, so the gap is only in this mapping. For pick-ups I will pass sj.getWeight() through setWEIGHT. The field appears to be a string, so I concatenate with "" the same way other fields get stringified. For the returns loop I will copy getLEAVE_REASON() straight across. One edge case: a pick-up with no weight probably sends "0.0" or "null", depending on the getter's type, and that is worth checking.

The test should save a pick-up with a weight of 2.5 and a TuiJianEntity with the reason 客户拒收. It then runs the upload and asserts that tab_scan_rec holds a weight of 2.5. It also waits for tab_scan_other and asserts that the reason arrives unchanged.